OnBoardingViewModel does not compile against the current APIs of three things it depends on: the data repository singleton, the trainer repository, and the check-in upload use case. The onboarding screen, including saving a check-in, must build again and behave as it did before, with the view model using each dependency the way it is now offered.

The view model reads the repository as the `DataSingletonHolder.instance` property. It exposes `TrainerRepository.loadCurrentTrainer()` through a non-null `LiveData<Resource<TrainerInfo>>`. When photos or measurements are present, it saves a check-in with `uploadCheckInUseCase.saveCheckIn(checkInData)`. Those dependencies have probably changed. The holder is now reached through a `getInstance()` call, `loadCurrentTrainer()` appears to return a nullable LiveData, and the use case's entry point is `execute`. So each of these three spots fails to compile. I am adapting this file to those APIs rather than reshaping the dependencies.

For the trainer result, I could force-unwrap or put a fallback LiveData behind the getter. Instead I am making `questionnaireResult` nullable, so a missing source is not hidden or turned into a crash. Its observers will then need safe calls, and I still need to check them. The `isCheckInEnabled` condition stays as it is, so only the method name changes there. A test should confirm that `execute` is called exactly when photos are non-empty or measurements exist, and not called otherwise.